The view holders and related UI classes run their null checks through helpers with unclear names, `m_2.A` and `m_2.B` from `app.dispatch` or `g7`. Because of this, nobody can tell what a check does. These checks should call the standard Kotlin runtime intrinsics directly, so readers and tools recognise them. Behaviour should not change.

Today `PdfPageViewHolder` looks up `R.id.pdfPageImageView` and passes the result to `m_2.A` with a message string before casting it to `ImageView`. In the sibling classes, the `A` calls are paired with that same kind of message string. The `B` calls are paired with a parameter name, "parent". So `A` is probably the expression-value null check and `B` the parameter check. The opaque name is the whole problem. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same view and message. I will not add a local helper or wrap the check away, because the Kotlin intrinsic is the thing readers and tools already recognise.

The message text stays exactly the same, so any exception raised for a missing view keeps its wording. I am only changing a name, so logic and the order of the checks stay the same. The other holders and classes that still use `m_2` need the same swap. `TopToastPopup` also uses a different `g7.m_2.U` helper, and I should leave it alone. A test should pin down that a valid layout still produces a non-null `imageView`, and that a layout missing the id still fails with the original message.